The base activity class is tied to a binding type from the `binding` package. It exposes `binding` only as that base type, so subclasses have to cast before they can reach their own views. Move it onto the `viewbinding` ViewBinding type and make `binding` carry the subclass's own binding type, so subclasses such as LoginActivity get their typed views directly.

Right now BaseActivity is declared generic over T extends LayoutBinding, yet the field `binding` is typed as LayoutBinding and createBinding() returns LayoutBinding. The type parameter therefore does nothing for callers. A subclass like LoginActivity, declared as BaseActivity<ActivityLoginBinding>, still sees only the base type and has to cast to reach backButton, codeText and the rest. I'll switch the import and bound to viewbinding.ViewBinding and type the field as T.

createBinding() stays declared as returning ViewBinding rather than T, which keeps the subclass overrides' signatures as plain ViewBinding. onCreate then does an unchecked cast to T. Because of erasure, that cast won't catch a subclass returning the wrong binding class. A mismatch would only fail later, where a subclass's use of `binding` as its own type forces a checked cast. The order must stay the same: the binding is set, then setContentView, then initViews, and createBinding must not return null. Subclasses overriding createBinding with LayoutBinding need updating, and a test should check that `binding` is the instance createBinding returned.